Acquiring a mutex (or any timed wait) with a zero timeout never returns. It blocks with no time limit instead of timing out right away. A zero timeout should fail at once with a TimeoutException, so callers can try to acquire without blocking and can rely on every timeout being bounded.

The loop in TimedWait passes remainingTime straight to object_.wait. The current comment already says that a zero getMilliTime() makes wait(0) block with no time limit. So a TimeValue of 0 turns a timed acquire into an unbounded one, which is the opposite of what the caller asked for. I will check the remaining time at the top of the loop, before calling wait, and throw TimeoutException when it is zero or less. Mapping zero to a wait(1) would be wrong because it still sleeps. A check only on the first pass would miss a remaining time that works out to exactly zero later. Using <= also covers negative values. The caller's message handling probably still needs a look, because this TimeoutException is built without a message.

The test should pin down that mutex.acquire(new TimeValue(0)) throws TimeoutException while the mutex is held. I will wrap it in assertTimeoutPreemptively so that a hang fails the test instead of stalling the suite. The existing 200 ms timeout check and the release-then-acquire check should keep passing as they are.